The Otsek checklist item screen misbehaves in several ways. An empty checklist crashes the list instead of showing nothing. The running number next to each item within a category is wrong: it keeps growing or changes as the user scrolls back and forth. Attaching a large photo can crash the app when it cannot be shrunk below the size target. The adapter also opens its local databases again every time it creates a new row, which is wasteful. Rows should number from 1 within each category no matter how the list is scrolled, empty lists should render, and oversized images should still save.

Right now the adapter builds five Room databases inside getView, in the branch that inflates a new row: browse, user, checklistItem_to_row, cli_Otsek and a_Otsek. That branch runs for every freshly created row. Because getViewTypeCount returns one type per item, recycling across positions is limited, so this probably runs for most rows. Each run reassigns the fields to new database instances. The fields belong to the adapter, not to a row, so I'll build them once in the constructor, where context is already stored. It also means any use of them outside getView no longer depends on a row having been inflated first.

getViewTypeCount currently returns getCount() directly. When the list is empty that is zero, and ListView refuses a view type count below one, so an empty checklist crashes. Keeping one type per item is odd, but changing the typing scheme is a bigger change than I need. Clamping with Math.max(1, getCount()) fixes the empty case and leaves non-empty lists unchanged.

The numbering bug comes from count++. When the previous item shares the current item's categoryDesc, the code increments a count that lives outside the call. Its value depends on the order in which getView happens to be called, not on the position. Scrolling up, redrawing, or the list measuring rows all push it off. Instead I'll compute it from the data: start count at 1 and step backwards while the item at position - count has the same categoryDesc, stopping at count <= position so the index never goes below zero. If the category runs back to index 0, count ends at position + 1, which is the right number. This code only runs when position - 1 exists and matches, so the result is at least 2. The first-row and category-change branches presumably still reset the display to 1 and need a quick look to confirm. The walk-back costs time proportional to the category size on each bind. Checklists are small, so that is fine, and it avoids keeping a cache in step with the data.

Both compression helpers loop while the output is over 100 KB: they reset the buffer, compress at options, and subtract 10. Nothing bounds options. If the image can't get under 100 KB, quality goes negative and Bitmap.compress rejects it. That is likely whenever the format ignores quality, which is probably the case on the second path, where the format comes from fileFormat. Adding options >= 0 to the loop condition lets it try quality 0 and then stop, keeping whatever is in baos even if it is still over the target. A larger image is better than a crash.

The sibling adapters have some of the same problems, and they need matching treatment so the screens behave alike. Those are checklistItemData_adapter, attachment_Otsek_adapter, attachment_Otsek_adapter_list and checklist_attachment_browseData_adapter: all four build databases in getView, and checklistItemData_adapter also has the view type count and the numbering.

Tests should cover these cases:
- An adapter with an empty list gives a view type count of 1.
- For a list with categories A, A, A, B, B, binding positions in any order, including reverse or repeated, gives descriptions numbered 2 and 3 for the later A rows and 2 for the second B row.
- A bitmap that can't go under 100 KB, especially in a quality-insensitive format, makes the compression helper return without throwing.